The serializer caches in our state and model classes still build their lazy values with a project-local `LazyMode` enum. Other places call an unclear `kotlin.a.b` helper. This duplicates Kotlin's own laziness API. I want every lazy cache to use the standard Kotlin lazy API and thread-safety modes directly, so there is one consistent, readable convention.

In PersistedState's static initializer, the serializer cache indexed by field position picks `LazyMode.PUBLICATION` from `unnamed.LazyMode`. It already imports `kotlin.Lazy` and `kotlin.LazyKt`, so half of it uses Kotlin's types and half uses ours. The fix is to use `kotlin.LazyThreadSafetyMode.PUBLICATION` in its place and drop the `unnamed.LazyMode` import. PUBLICATION has to stay PUBLICATION. Switching to SYNCHRONIZED or NONE would change what happens when two threads race on the first access, and this cache is shared static state.

The same move is needed in TelemetryBatch, JournalEntry, Att2InboxEntry, HazeNodeUtils and AndroidTextInputService. Each keeps its existing mode, with NONE where the code depends on unsynchronized access. The `kotlin.a.b` calls become `LazyKt.lazy`. Once every caller is moved, `LazyMode` probably has no users left, but I still need to check the rest of the project before deleting it. A test should check that each `Lazy` slot still gives back the same serializer as before, that the null slots stay null, and that the array length stays at 31.